The command-line settings parser misses arguments it should accept. A value containing "=" (a URL with a query string, for example) or an empty value like "key=" is ignored, and so is "-URL=...". Users then silently get the default value. These forms should be read correctly.

Today parseSetting splits each arg on every "=" and only accepts it when there are exactly two parts. A value holding "=" yields three or more parts and is skipped. "key=" yields a single part, because split drops trailing empty strings, so it is skipped too. The key part is then compared case-insensitively and literally, so "-url" never equals "url". The fix is to split with a limit of 2. The key then ends at the first "=", the rest is the value even if it contains "=", and "key=" gives an empty value. Before comparing, I strip leading dashes with "^-+", which also covers "--key".

An arg without "=" still has one part and is skipped. Case-insensitive matching and first-match-wins stay as they are, and I update the javadoc to match. Tests should cover a value with "=", an empty value, "-URL=" against key "url", and an arg with no "=" being ignored.